The dependency providers currently get the Kotlin class of the type they resolve through an unclearly named helper, `v.a`. This makes the lookups hard to read and to maintain. They should use the standard Kotlin reflection entry point instead, and resolve exactly the same instances as they do today.

Right now `SecondInstanceProvider.c()` builds an `h_2` request from the captured name, qualifier and parameters. It turns `ConnectivityChecker.class` into a Kotlin class reference with `v.a` and hands the request to the container reached from the callbacks. Nothing is cached, so the lookup repeats on every call. My plan is to swap `v.a(ConnectivityChecker.class)` for `Reflection.getOrCreateKotlinClass(ConnectivityChecker.class)` and replace the `f.d.b.v` import with `kotlin.jvm.internal.Reflection`. This is the standard call, and I expect it returns a class reference the container treats as equal. If it doesn't, resolution would quietly miss the binding, so I need to verify that equality.

The same edit applies to `FirstInstanceProvider` and `DependencyProvider`, and to the class-reference uses in `CapsuleSelectTeaserFragment`. In that fragment, `v` still has to be imported, because `v.a(new r(...))` also wraps property references, and I leave those wrappers alone. A test should check that each provider still resolves the same bound instance, and that a qualified lookup still finds its binding.